A foal bred on the ranch that has grown up does not survive a save and restart. The save stores it without the foal's parent data, but on the next start the loader still expects that data for such a horse. The horse and every record after it are then read wrongly, so the horse list and unit list come back in the wrong shape. Grown home-bred horses, and everything saved after them, should load back exactly as they were saved.

In Racehorse.read(), hasParentData is true if the horse is a foal. It is also true when values[14] is 0, appliedFactors is empty and the index lies at or past horseList.length. A horse bred here and grown up probably meets that second case: it has no applied factors and sits past the saved list. But write() emits the parent block only when isFoal is set and state is 2, so a grown horse has none. The comment relies on the leading length byte of 16 to tell a real block from the next record. Even so, once hasParentData is set, read() takes the parent path and returns early. It skips the schedule fields this horse really wrote, so probably every later record is read out of step.

The simplest sound fix is to make read() mirror write(): expect the block only when isFoal is set. isFoal is read only in state 2, which matches write's condition. I won't make write() emit a block for grown horses, because that changes the save format. I also won't lean harder on the length-byte check, since a following byte could happen to hold the same value. The comments in read() and write() need updating to match. The test should breed a foal, grow it, confirm it, and let a month roll over so a save happens. After a reboot it should check that the horse and unit counts match, and that the last horse keeps its name and state 2 and is not a foal.